On a course's learning materials screen, tapping 下载 on one file and then quickly on another, before the download service has finished starting, loses one of the downloads. Only the last tap seems to get its file downloaded and its download record sent to the server; the earlier one silently does nothing. Each 下载 tap should download its own file and record it on the server, no matter how fast the taps come or whether the service is already running. Users expect every file they asked for to arrive and to be counted.

Today `DownloadService.startService(context, listener)` starts the service and then stores the caller in a single static `startedListener`. In `onCreate` the service registers its receiver, sets `downloadServiceStarted`, calls that one listener, and nulls it. If two callers ask before `onCreate` runs, the second assignment overwrites the first. The first caller's `onServiceStarted` never fires, so whatever it meant to do once the service was up never happens. The comment beside the assignment explains why storing after the start call is fine on the main thread, but it only holds for one caller.

The detail activity has the same kind of problem one level up. `LearnMaterialsDetailActivity.download` uses one `downloadQueue` field shared by every batch. Each batch clears it and refills it, and `enqueueDownloads` drains it. If a first batch is still waiting for its URLs or for the service when a second tap comes in, the `clear()` throws away the first batch's items. So even with several listeners, the first file can still be lost.

I want the service to keep a list, `startedListeners`. A caller is added before the start call, so there is no ordering question left. In `onCreate` I copy the list, clear it, and call each listener in order, still at most once each. Copying first means a listener that calls `startService` again lands in the fresh list and doesn't change the loop. `onDestroy` clears the list the way it used to null the field. A listener added while the service is already running still waits for the next creation or for `onDestroy`, as before. In the activity, each call to `download` gets its own local `Queue`, so one batch can no longer empty another's. I still need to check that `enqueueDownloads` and its callers take the queue as a parameter instead of reading the field, and that `Queue` is imported.

Because the listeners are now a static list, test setup has to reset it. `StudyScreens` already resets `downloadServiceStarted` and the other singletons through reflection. It must also clear `startedListeners`, or a listener left over from an earlier test would fire against a dead activity.

The test should reproduce what the user does, not the select-all path. It should find the `MaterialLoadView` rows and check that there are exactly two. It should confirm that each `tv_download` reads 下载 and tap both without starting the service. Then it should drain the started-service intents until two are addressed to `DownloadService`, which proves both taps asked for it. Only then should it create the service and send `startCommand`, so both listeners are waiting when `onCreate` runs. It should then wait until the server has `downloadRecords` for 大学语文 and member 100001 with types 1 and 2 after the `before` count, and assert that both `pdf/lecture.pdf` and `pdf/papers.pdf` are non-empty. Before the run, the test should clear `FileInfoDao` and delete both files, so a download from an earlier test can't make it pass.

I'll open the course by its text, 大学语文, after waiting for it to show, rather than clicking row 0, so the test doesn't depend on list order. The old check for whether `DownloadService.hasStarted` inside the wait loop goes away, because the test now controls exactly when the service starts.